Every time the nurse personal info page becomes visible again, for example on returning from another screen, it rebuilds the header and views, fetches the nurse from the server again, and resets the tab being shown. Only the cart badge should refresh on return.

Right now `onStart` does all of the page setup. It calls `initActionBar`, reads the extras, and then runs `initView`, `initBadgeView` and `getNurseInfoById(nurseId)`. If the extras are bad, it shows the "参数传递有误" toast instead. `onStart` fires on every return to the activity, so all of this repeats. That means an extra network fetch, a rebuilt header, probably the user's selected tab being lost, and the error toast coming back each time. The badge is the only part that should track changes made elsewhere, such as items added to the cart.

I'll move the action bar setup, the extras check, `initView` and the fetch into `onCreate` so they run once, and leave only `initBadgeView` in `onStart`. On first launch `onStart` still runs after `onCreate`, so the badge is still set up after `initView`. One difference is that `initBadgeView` now runs even when `getExtra` fails. I still need to check whether it relies on views or data set up in `initView`. A test should confirm that leaving and returning triggers one fetch in total, keeps the current tab, and updates the badge count.